In the "more apps" list adapter, onBindViewHolder copies the RedirectLink for the current position into a second local, app2, and uses only that copy. The duplicate alias makes the bind method harder to read. Clean it up without changing how rows are bound.

Right now onBindViewHolder casts the holder to AppViewHolder and fetches the RedirectLink from apps at the given position into app. It then copies it straight into app2 and reads everything through app2: the title text, the AppClickListener built with 0 and the holder, and the icon that Glide loads into iconView. The two locals always point to the same object, so the copy does nothing. I'll delete app2 and use app directly in all three places.

The existing comments stay because they still hold true. A fresh listener is set on every bind and captures the app for this position. Glide replaces the icon in the reused image view. Nothing else about the method changes: not the order of calls, not the listener arguments, not the context lookup. A test should bind a few positions and check that each row shows its app's name and icon, and that tapping the button passes that same RedirectLink to the listener. That holds even when a holder is rebound to another position.